Several test classes carry their own near-identical helpers for finding a view by its exact text, and they differ slightly: the main shell test's copy also matches views that are not shown. The tests should share one lookup so a text search behaves the same everywhere.

Today `MainShellTest.withText` walks the view tree depth first and returns the first `TextView` whose text equals the given string. It does not check `isShown()` and it is typed as returning `View`. The shared base `AppTest` is getting a public static `withText` that returns `TextView` and only matches shown views. `MainShellTest` extends `AppTest`, so I can drop the local copy and its calls will resolve to the inherited one. If I kept a static with the same signature in the subclass, it would hide the base method and keep the two behaviours apart. The `ViewGroup` import then goes unused. `TextView` is probably still needed elsewhere in the class.

The narrower return type still fits callers that hold the result as a `View`. The `isShown()` check is stricter, though. Any `MainShellTest` lookup that relied on finding text inside a hidden view, such as a tab that is not selected, would now get null, so I still need to look over those callers. The existing shell tests should keep passing, which shows their lookups target views that are actually visible.